GraphTest and CalendarTest each carry an identical private helper that stores a volume-only match of a given number of arrows on a given day. The copies can drift apart, and any new test that needs recorded volume would have to add a third. Tests should share one way to seed a day's volume.

Right now GraphTest and CalendarTest both define a private static storeVolume(DbHelper, LocalDate, int). It builds a Match, sets entry type 1, sets the local date and the unrecorded volume, then calls dbStore. Both test classes already extend AppTest, and that base class holds shared helpers like grant(LicenseType). So the natural home for this helper is a protected static method there, with the same signature so the callers don't change. A separate test-utility class would work too, but it would add a new file for a single method when the common base already exists. I also want a one-line doc comment that says what entry type 1 means in practice: a volume-only match.

Moving the helper means AppTest needs imports for Match and Joda's LocalDate. CalendarTest's Match import becomes unused and goes away. I still need to check that GraphTest and CalendarTest keep their LocalDate import, and that nothing else in GraphTest uses Match, before I trim its imports. Behaviour doesn't change, so the existing graph and calendar tests, passing as before, are the check.